The proxy code that copies and updates synced builder records talks to OsObjectBuilder only through unclear single-letter calls: every field goes through the same overloaded `a(index, value)`, and a bare `a()` or `b()` finishes the job. A reader cannot tell which column type each value is written as, or whether a given call updates an existing row or creates a new one. Even the comments have to repeat the opaque names. I want both paths to state the column type for every field and to make "update existing" and "create new" plainly distinct. Other model proxies should follow the same style, so type mismatches can be caught in review.

Today the update path in BuilderRequestModelProxy creates an OsObjectBuilder from the SyncedBuilder table, columnInfo.maxColumnIndexValue and the flags. It then calls builder.a(columnIndex, value) once for each of the eleven fields, from realmId through membershipDate. A bare builder.a() writes those values into the existing row, and the method returns realmObject itself. The copy path fills the builder the same way, calls builder.b() to get a new row, wraps that row with createFromRow, caches the proxy under newObject and returns it.

The trouble is readability, not behaviour. One overloaded name, a, covers integers, booleans and strings, so the column type a value is written as depends on the static type of the getter's return value. Nothing at the call site says what that type is. The no-argument a() and b() are worse. They look almost the same, but one applies values to an existing row and the other produces a new one. The comments nearby have to explain "builder.a() applies the values" and "builder.b() produces the new row", which shows the names themselves carry no meaning.

I plan to give every field a call named for its column type. realmId and id become integer writes. isOfflineEdited, isnew, isOnlineSync and isCredaiMember become boolean writes. builderName, builderAddress, consitution, membershipNo and membershipDate become string writes. The finishing calls become updateExistingObject on the update path and createNewObject on the copy path. I could instead leave the calls alone and write longer comments, but the comments already try that and still leave the reader to work out the types. Typed calls turn a wrong column type into a compile error or a visible mismatch, where today the wrong overload can be chosen without any sign. I will keep the field order and the builder constructor arguments as they are, so only the meaning at each call site changes.

There are edge cases to check. The update path's comment says null is passed through to the builder. The typed methods therefore have to accept the same boxed getter types and take null the way the current overloads do. Before I commit to this, I need to confirm the parameter types of the integer and boolean variants. membershipDate is stored as a string here, so the string call is right only if getMembershipDate really returns a String; I will check the interface. The update path must still return the passed-in realmObject and must not build a new proxy.

The same rename runs through the other proxies. The ca proxy and ConstructorDetailsRequestModelRealmProxy use identical a/b calls, and both need the create call for their copy paths. The LoanApplication2 proxy (fi) also uses c for offerStatusIds, which is an integer list, so that call becomes the integer-list variant. Every comment that names builder.a() or builder.b() must be reworded to match, or it will point at calls that no longer exist. Further proxies probably carry the same pattern and still need a look.

A test should copy a fully populated SyncedBuilder into a realm and read every field back, with mixed true and false flags and non-empty strings, so a swapped type or index would show up. A second case should leave the nullable fields as null and check they stay null. For the update path, the test should confirm that the returned object is the same instance that was passed in and that its row now holds the new values. For the copy path, copying the same source twice within one call should return the cached proxy.